Many list helpers in MainUtil have names that do not match what they return, which makes the grade and term dispatch hard to follow and easy to wire up wrongly. getGrade7LowerLessonTitles actually returns the 八下 Chinese lessons. getSubjectTests and getSeventhGradeTestsBySubject return 九年级 chapter titles, not tests. getChannelUrl and getChannelUrl2 hide which one is the privacy policy and which is the user agreement. Several local variables have names like galvanic or acpw. Every helper and local should say which grade, term and kind of content it holds, and the behaviour must stay exactly the same.

Today MainUtil routes the stored subject and grade/term preferences to dozens of static list builders, and the names of those builders often point the wrong way. Under 八年级下学期, getChineseLessonsForPeriod's predecessor getPapersForGrade calls getGrade7LowerLessonTitles, and under 九年级下学期 it calls getGrade8ChineseLessonList. The 八下 subject switch returns listEnglishUnitTopics for 英语, while 八上 uses getEnglishUnitTopics. For 九年级 the test dispatcher calls getSubjectUnitList for 上学期 and getSubjectChapterTitles for 下学期, yet both return test papers. Meanwhile getSubjectTests and getSeventhGradeTestsBySubject return 九下 and 九上 chapter titles. None of this is a runtime bug. The cause is naming, and it already caused one false statement: the Javadoc on getGrade7ChineseTests says it matches getGrade7LowerLessonTitles, which actually holds 八下 lessons.

I will rename each method after the grade, the term and the kind of content it returns, and follow the pattern the correctly named ones already use, such as getGrade7UpperMathTests and getGrade8UpperChineseChapters. That gives getGrade8LowerEnglishUnits, getGrade8UpperEnglishUnits, getGrade9UpperEnglishUnits and getGrade9LowerEnglishUnits. It also gives getGrade8LowerChineseLessons and getGrade9LowerChineseLessons, getGrade8UpperChineseTests and getGrade8LowerChineseTests, getGrade9UpperTests and getGrade9LowerTests, getGrade9UpperChapterTitles and getGrade9LowerChapterTitles, and getGrade7UpperChapterTitles. The two URL methods become getPrivacyPolicyUrl and getUserAgreementUrl, after the screens that load them. getPapersForGrade becomes getChineseLessonsForPeriod, because it returns lessons, not papers. The three lists that feed JiexiListAdapter.isLocked become getLockedTestTitles, getLockedLessonTitles and getLockedTopicTitles, since their one job is to mark titles that need unlocking. Opaque locals (yuwenyuan in a math method, mConstants, galvanic, rlconnection, acpw, mystudyinfo) become mathTests, units, lessons and kemu.

The code's shape suggests another option: fold the switch-based dispatchers into one table keyed by term and subject. I am not doing that now. It would change structure and could change null handling. The subject and stage dispatchers rely on a Java switch on a String, which throws when kemu or the grade setting is null, and then return null for subjects or stages they do not list, such as 语文 for the 九年级 chapter titles, or 中考. Those behaviours must stay exactly as they are, and renaming alone guarantees that. I will also fix the comments that name the old methods. The getGrade7ChineseTests Javadoc should point to getGrade7LowerChineseChapters. The default-branch note should name getGrade9LowerChapterTitles. The 九年级 comment in the test dispatcher should just say which term gives which papers.

The list contents, their order and the fresh-ArrayList-per-call rule stay the same. That matters because several comments warn that callers depend on positions, such as the "目录-" headers shifting indexes and the 239 entries in the locked lesson list. No string gets touched, including the non-ASCII apostrophe, the double spaces and the \u00a0 characters.

Callers outside this file have to change with it. isLocked in JiexiListAdapter uses the three locked-list methods. YwZsdListActivity.loadList uses the Chinese-lessons dispatcher. PrivacyMenuAction and UseAgreesActivity use the two URLs. AboutPagesTest and SettingsFragmentTest compare against those URLs. Compilation will flag any other call site I miss. I still need to search for names used outside normal Java calls, such as reflection or string references, although that is probably none.

For tests, the existing URL assertions should pass unchanged once they use the new names. That confirms the privacy and agreement screens still load the same pages. It would help to pin the dispatch itself: with 八年级下学期 set, getChineseLessonsForPeriod returns a list starting with "目录-第一单元" and then "社戏". The 九年级 test dispatcher should reach getGrade9UpperTests for 上学期 and getGrade9LowerTests for 下学期. 中考 should still return null.